Opening someone's records page (the invitations list in JiluActivity) with no network should still work. If the page has been loaded online before, it should show that saved copy. If nothing has been saved yet, it should show the toast "本地没有缓存" and an empty list. Either way, it should not try to reach the server while offline. This matters because people often open the app on a poor or missing connection. They should see the last known records, or a clear message, rather than a blank or broken screen.

I want a Robolectric test for the offline path of the records screen. JiluActivity opens with a "userId" extra and lists that user's invitations, which come from orderServlet. The offline path probably decides based on ConnectivityManager's active network, and it falls back to a locally saved copy. I still need to check how it detects "offline" and what key the copy is stored under, probably the userId. I will simulate offline through ShadowConnectivityManager.setActiveNetworkInfo(null). Stopping the server, as the home-screen test does, is the wrong tool here. It exercises "server unreachable," not "device offline," and it would hide whether the screen skips the request entirely. I keep the original NetworkInfo so I can restore connectivity partway through.

The scenario has three steps. First, with no network and nothing cached, the activity must show the toast "本地没有缓存" and list zero rows. Second, with the network back, a fresh JiluActivity loads the single invitation I created with state "7", and I wait for one row. Third, after dropping the network again, a new instance must show that one row straight away, without waiting.

The assertion that matters most is that orderServlet receives exactly one request over the whole test. This shows that the first offline open and the later offline reopen both stay off the network, and that the row count comes from the saved copy rather than a refetch. Registering fresh phone numbers keeps this test's cache separate from the other tests' users.